The UI code that builds lazy rows, card click handlers and focus callbacks types its lambdas with the opaque local interfaces la.a_2, la.c_2, la.g_2 and la.e_2. These are really just zero-, one-, four- and two-argument functions. The names hide what the lambdas are, and the code has to cast to project-local types to reach the layout and focus APIs. The callbacks should be typed with the standard Kotlin function interfaces, so readers see the arity directly and screens behave exactly as before.

In the movie row builder `s`, the content lambda given to `a.a_2.D` is cast to `la.c_2`, the item content inside `k1.g_2` is cast to `la.g_2`, and the focus-changed callback on the card modifier is cast to `la.c_2`. The click handler local is declared as `la.a_2`. Meanwhile the method's own parameters `onFocused` and `onClick` are already plain `kotlin.jvm.functions.Function1` and `Function2`. So the file mixes two vocabularies for the same ideas. The `la` types line up with Function0, Function1 and Function4 by arity.

I replace each cast and local type with the matching standard interface and add imports for `Function1` and `Function4`. `Function0` is already imported. Call sites that invoke these objects then use `invoke`, as the filter button in MovieScreens does. I am not adding a wrapper or adapter layer. That would keep two names for one concept, which is what I am trying to remove.

This only works if the receiving APIs accept the standard types. `a.a_2.D`, `k1.g_2`, `v1.d_2.u` and `CommonComponents.MovieCard` must take Function1, Function4 and Function0, or a supertype. The sibling files are being switched the same way: MovieScreens, MovieCardLambda and RowItemContent now implement or cast to Function4, Function1 and Function0. I still need to check that every other `la.*` user is migrated, including classes like `GridItemsBinding`, `MovieClickAction` and `FocusChangeHandler`. Any leftover `la.g_2` would fail as a ClassCastException at runtime rather than at compile time. A test should render a movie row and check three things: focusing a card calls `onFocused` with its item, selecting it calls `onClick(item, navController)`, and the item count comes from `items.size()`.